Batch feed tests each build their own "already merged, active" loan by hand, setting source system, loan number and state, then saving it as the system user. I want one shared way to set up that fixture, including the product code, so every feed test seeds prior state the same way.

Right now StarbankBatchManagerBeanTest creates its "gone" loan inline: it news up a Loan, sets source system "SB", loan number and state "active", and saves it through ContainerTestSupport.crud() with the system context. Other feed tests probably need the same setup, and some need the loan's type (the product code) set as well, which that inline block never does. BatchFeedSupport already holds shared helpers such as nextId, so I am putting a static activeLoan(sourceSystemId, loanNumber, productCode) there. It returns the saved entity, so callers keep the persisted instance just as the inline code did.

Passing null for productCode leaves the type unset. That is what the Starbank test needs, so its behaviour stays the same. The state stays the literal "active", matching the existing code. I am not making the state a parameter, because the helper exists only for this one kind of fixture. The Starbank test should still see "T22-SB-GONE" handled as a loan that disappeared from the feed. The other feed tests should probably switch to this helper too, which still needs a look.